The automatic document recalculation screen (SRF2503) is only checked for its basic path: items recalculated with the representative's rate and instalments rebuilt from the payment condition. The other options on the screen are not pinned down. These are running a chosen formula over the items, redoing the income-tax launches, and redoing the service-book entry. A user who ticks them needs the documents to come out right. The formula must reach each item. Income tax must follow the entity's IR codes, and the service book must follow the parameter's service-book rows. Today nothing guards that behaviour.

The existing tests open SRF2503 from the menu. One ticks the item and instalment options and checks the rebuilt instalments. The other ticks nothing and expects the "Nenhuma opção" message, with no instalments created. Cleanup removes only Ea013 rows before apagaDocumentosSrf and the base fixture deletes. None of this touches the formula selector, the income-tax checkbox or the service-book checkbox. Each of these drives a separate piece of recalculation with its own configuration tables. The work around this test probably makes those options act on every selected document. The test needs to prove that they do.

I want one end-to-end run through the screen rather than calling the business layer directly. The existing tests already drive the real window with escolhe, campo, emEdt and the message-answering helpers. The wiring between the checkboxes and the work is part of what can break. I pick the model ZZ29MOD in nvgAb041nome and set chkExecutarFormulaItens, chkImpostoRenda and chkLivroServico on the EDT. Then I click btnOK and answer two messages. The second must contain "sucesso".

The fixtures need to be minimal and recognisable. The Ab04/Ab041 pair holds a formula whose only effect is to set value 6 of the item to 7. If ea011vlr6 reads 7.00 on both items, the formula ran per item and its result was saved. For income tax I insert two Ab19 codes: a retention in group 24 and an income code in group 25. An Ab801 row links them with value field 0. For the service book, an Ab182 row has value field 0, service and ISS base flagged, and everything else off. The owner columns of Ab801, Ab182 and Ed101 come from ConsultaSQL.colunaDono rather than being hard-coded. That keeps the test tied to the mapping instead of a guessed column name.

The expected results rest on the two documents the fixture already has, 32901 and 32902, worth 100.00 and 250.00. Value field 0 should probably map to the document total. I expect one Ed10 per document for entity 32901, each with an Ed101 of 100.00 and 250.00. Each Ea05 should hold that value in service and ISS base and 0.00 in materials. The zero in materials is worth asserting because it shows unflagged columns stay empty rather than copying the value. I compare with string_agg ordered by document number or id. That way both documents are checked in one deterministic string, and a missing or extra row shows up in the failure text. Rounding to two places avoids scale differences in the decimals.

Cleanup has to grow with the fixtures and run in dependency order. Ea05 goes before apagaDocumentosSrf. Ed101 is deleted through its owner column for Ed10 rows of entity 32901, then the Ed10 rows themselves. After that come Ab801, the two Ab19 codes, Ab182, Ab041 and Ab04. That order keeps reruns clean even when an assertion fails midway.

The class comment should also say what the suite now covers. The formula decides the item calculation, and income tax and the service book are rebuilt from the entity's IR codes and the parameter's rows. The case with no option chosen still runs nothing. The production side still needs a look. I need to confirm that the screen passes the chosen model through and that each option actually rewrites these tables.